The photo-picking screen for ordering prints calls the refresh layout, the image loader and the Rx chains through short names like a, b, c and h, and refers to types such as com.a.a.g.f. These do not match the public APIs of SmartRefreshLayout, Glide or RxJava, so the screen is hard to read and does not build cleanly against those libraries. The AppConfig fields it writes after a successful order must also match the names the next screen reads. Paging, style-image loading and the post-order handoff should keep behaving as they do now.

Right now the activity fills date groups from the photo list and pages them in 50 at a time. It computes loadedEnd, turns off load-more when the first window is not full, and registers a listener that grows pageSize by 50, appends to timePics and tells the adapter which groups changed. When the photos run out it turns off load-more again and collapses the footer. Every one of these calls goes through a name that says nothing: refresh.a(false), refresh.c(0.0F), refresh.h(), a listener of type com.scwang.smartrefresh.layout.e.b_2 whose callback is a(...), and photoadpter.a(old,news). I can't tell what these do from the names, and they don't line up with the methods SmartRefreshLayout or RecyclerView.Adapter actually publish.

The same holds for the two network calls and the image loading. applyGrowth and getPrintSizes are chained with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber). In loadPrintStyles, the print-style thumbnail goes through com.a.a.g.f, com.a.a.c.b.h.d and com.a.a.c_2.a(...). Reading them against the libraries, the Rx chain is subscribeOn, observeOn, subscribe. The refresh calls are setEnableLoadmore, setFooterHeight and finishLoadmore, with an OnLoadmoreListener whose onLoadmore receives a RefreshLayout. The adapter call is notifyItemRangeChanged. The Glide block builds RequestOptions with placeholder, a RESOURCE disk cache strategy and error, then runs Glide.with(...).load(...).apply(...).into(img). I'm choosing to spell each call with its real library name rather than add local wrappers. Wrappers would hide the same unclear calls one level down and still need the real names underneath.

The Glide block appears twice. It runs once for the first style when the list arrives and once inside the item click listener for the chosen position. Both copies need the same treatment so the placeholder and error image stay R.mipmap.bitmap_small_1_x_1 in both paths. The styleId, AppConfig.printStyleImage and price assignments around them stay exactly as they are.

The success branch of applyGrowth calls finish() and then keeps going. It clears AppConfig.selectedPictures and stores the returned pages, the returned id and a flag for the next screen. Other parts of the project are moving AppConfig toward clearer names: selectedPics becomes selectedPictures elsewhere. The fields this method writes are being named pageUrls, remakeTmplId and needRemake, so the comment about finish() needs to say needRemake too. Whatever screen reads these after the order probably has to be updated in the same pass. I still need to check each reader so none of them is left on pages, orderId or needRefresh. If one is, the handoff would silently stop refreshing.

The edge cases sit in the paging bounds. With no photos, loadedEnd starts at -1. When the list size equals pageSize exactly, loadedEnd is pageSize - 1, so load-more stays on and one more pull finds nothing new before it turns off. The second loadedEnd calculation is measured against result.data, which still holds entries of other types. I'm keeping every one of these conditions exactly as it is, because this work is about naming, not paging behaviour. The sibling ReplacePicActivity goes through the same conversion at the same time, along with its @BindView ids, so the two screens should end up reading alike.

For verification, the build has to succeed against the real SmartRefreshLayout, Glide and RxJava APIs with no leftover short names. On a device, a gallery of more than 50 photos should load a further 50 per pull. Load-more should turn off and the footer collapse once the photos run out. A gallery with fewer than 50 should never offer load-more. The style thumbnail should show the placeholder and then the image, both on first load and on every tap. After a successful order, the next screen should see needRemake set and read pageUrls and remakeTmplId.